The anime result screen no longer fits the rest of the app. The other screens and the shared base activity now follow a common pattern, and the result layout now includes a save counter. This screen still uses the old base class and the old binding. It also has gaps. A caller cannot ask it to go straight into video rendering. It does not follow the loading state. It has no place to show an error and hide it again. Beyond that, its event names, view-model fields and binding fields are hard to read.

Today the result activity extends SubscriptionActivity and binds its views into a SettingBinding with single-letter fields. It sends two unnamed AnimeResultEvents, g and h, to view-model methods called z() and y(). It reads state from fields named s, t and r. From its lines alone I can't say which button does what. The title comes from getViewModel().r.d.a. On back, a confirmation popup appears only when a result exists whose first string is non-empty, whose second field is null and whose fifth string is empty. Otherwise the screen finishes. The ad check runs through a different launcher from the state observer.

The shared base activity now exposes handleEvent and a showConfirmDialog helper, so this screen moves to BaseActivity and overrides handleEvent. RETRY_TRANSFORM maps to transform() and RETRY_GENERATE_VIDEO maps to generateVideo(). Any other event is still ignored.

The layout binding becomes AnimeResultBinding, with named fields such as imgBack, title, refresh, btnImage, btnVideo, btnRetry and layoutResultModels. It also carries the new save counter binding. The back check keeps the same shape, but now reads as url non-empty, savedUri null and videoPath empty. For the confirm dialog, I pass explicit lambdas: confirm finishes the activity and dismiss does nothing. That is clearer than an opaque callback object whose meaning depends on an index.

The caller's request to render video travels as a boolean intent extra, defaulting to false. onCreate copies it into the view model's renderVideo before the ad-requirement check launches. I considered adding another event, but the caller only knows its intent at launch time, so an extra is the natural carrier. I also start a second observer for the loading state next to the result-state observer. For the ad check I launch directly in the activity's lifecycle scope through BuildersKt. Finally I add three small entry points for the UI-state handler: showImageResult, which just reuses addResultFragment; showErrorMessage, which sets the error text and makes it visible; and hideErrorMessage.

Several edge cases need care. The save counter is looked up with a plain findViewById outside the missingId chain. If the layout lacks save_counter, the null-checked flow won't name it, so I need to confirm the layout defines that ID and check what the binding's bind does with null. The error views rely on error_message existing too. showImageResult may be called more than once, which is fine because addResultFragment returns early when a fragment with that tag already exists. renderVideo is assigned after both observers are launched. I should check that those observers can't read it before the assignment, or move the assignment earlier. The launch event is still logged on every onCreate.

Other code has to move with this. The view model needs the renamed members: uiState, animeRepository.getSelection(), getShowResultModels(), transform, generateVideo and a public renderVideo. The Kt coroutine helpers have to exist under their new names. The effect selection screen, which now opens this screen after a photo is picked, probably needs to set the extra when it wants video. Tests should pin down the following:
- the back popup appears only for the exact url, savedUri and videoPath combination;
- a missing extra means no video rendering;
- the two retry events call the right view-model methods;
- repeated calls keep a single result fragment;
- the error text toggles between VISIBLE and GONE.